The App Library tests exercise the folder dialogs by calling performClick on their buttons. That skips how a real tap reaches a dialog window, so a dialog that ignores touches would still pass. They also cover only saving a folder. There is no test that Cancel on the delete confirmation leaves the folder in place, or that Delete actually removes it from stored preferences and from the manage list. I want the folder-dialog taps to go through the dialog as a real tap would, and I want both the cancel path and the delete path covered.

Right now the folder test opens the manage dialog through tapThroughWindow, which is the realistic path. After that it presses the create dialog's Save button, and the second dialog's btn_positive, with plain performClick. performClick calls the listener straight away, so these tests would keep passing even if the dialog window never received touch events. The ALL_CATEGORY_ID preference check and the read-back through LoadAppDataCoroutine therefore say nothing about whether a user could actually press those buttons.

The testenv helpers already have tapThroughWindow. I plan to use tapThroughLatestDialog for buttons that live inside a dialog, because it presumably dispatches the tap through the most recent dialog's window. Before each such tap I idle the main looper so the dialog is shown and laid out; a tap sent to a window that hasn't settled could miss. I considered sticking with performClick and just adding more assertions, but that keeps the original gap. Using tapThroughWindow on the dialog buttons might also work. The dialog-specific helper states the intent more clearly, and the companion icon-preview test is moving to it for its ConfirmDialogFragment buttons as well.

The new test, cancelKeepsAFolderAndDeleteRemovesIt, seeds folder "f1" named "Work" with Utilities.newAppCategory, opens the manage dialog, and waits until the adapter holds two rows. It then taps txt_delete on row 0 and presses btn_cancel through the latest dialog. After that it asserts that ALL_CATEGORY_ID is still "f1" and the row count is still 2. It repeats the txt_delete tap and presses btn_delete, then asserts that the preference is now the empty string and the list has one row. The txt_delete tap stays as performClick because that view sits inside a list row in the manage dialog. The confirmation dialog appears on top afterwards, so the ShadowDialog.getLatestDialog lookup needs an idle beforehand. The second row is probably a fixed entry that isn't a user folder, but I still need to confirm that.

Edge cases: cancel must leave the stored value unchanged, not just the list, so I check both. After delete the stored value should become an empty string rather than null. That is what I expect the delete path to write, and I still need to confirm it against Utilities. The test pins the cancel and delete flows end to end through the real dialog windows. The save flow's original assertions stay as they are.